The UI tests for the account, asset, simplified-client and issued-cheques screens all drive their forms through a shared helper called DatosViewA. The trailing "A" has no clear meaning and makes it look as if a second, competing helper exists, which is confusing when writing new tests. Test code should refer to one helper under a plain name, DatosView, with the same abilities: clicking buttons, filling fields, running single-value queries, waiting for notices and finding table rows. What the tests check must not change; only the name they call should.

Each of these test classes opens a screen with Pantalla.abrir, then drives the form inside Dialogos.enEdt through static helpers on DatosViewA and checks the database with DatosViewA.uno outside it. For AbmCuenta that means clic on "jBtnAgregar", "jBtnModificar" and "jBtnGrabar", texto on "txtNumcuenta" and "txtDescripcion", and then uno to read a single value from the database, such as the trimmed cuen_descripcion for 'T8-0001' or the rounded cuen_sobregiro and cuen_fondo for cuen_nro 995606. Other suites also use esperarAviso and fila. Nothing here is broken in behaviour. The trouble is the name: DatosViewA reads like a variant of something else, and anyone adding a test has to wonder which helper is meant.

My aim is that test code calls DatosView and nothing else. The simplest path is to rename the helper, or fold it into DatosView if such a class already exists, and update every caller. I still need to check whether a DatosView class is already in the project. If it is, I have to compare its static methods with the ones the tests use (clic, texto, uno, esperarAviso, fila) so that a merge does not leave two methods with the same name but different behaviour. If it is not, a plain rename is enough.

I could leave DatosViewA as a thin alias that forwards to DatosView. That would only keep the confusion alive and give two names for the same thing, so I prefer to change the call sites directly. The edits are mechanical. The first argument stays the screen or dialog, the second stays the component name string, texto keeps its third argument as the value to type, and uno keeps taking a SQL string and returning its result as text.

Everything around these calls stays as it is. Pantalla.avisos.clear(), Pantalla.campo, Dialogos.tecla with VK_ENTER, the loop that picks the bank entry starting with "990951 - ", the loop that fires focusLost twice on "txtFondoingresar", and the finally block that runs Dialogos.sql to delete cuen_nro 995606 are all untouched. The expected notice texts, such as "Cuenta graba satisfactoriamente" and "Favor ingresar decripcion!!!", keep their exact wording, odd spelling included, because the screens produce them that way.

Several files are affected: AbmCuentaTest, FormAgregarBienTest, FormClientesSimplificadosTest and ConsultaChequesEmitidosTest, and probably more suites I still need to search for. I will search the whole test tree for any remaining DatosViewA reference, including static imports. The helper class itself must be renamed or removed, or the build will fail on a missing symbol. I will also check whether any non-test code refers to the old name, though that seems unlikely.

No new test is needed because behaviour does not change. The existing tests are the check. Each one must still compile and pass with the same assertions: the AbmCuenta save writes "CUENTA CORRIENTE T8", an empty description leaves a count of "0", and a modification results in "700" and "300". In the other suites, the duplicate asset produces "registro ya ingresado .!" and the cheque status moves to "1" while the other stays "0". If any of these starts failing after the rename, it would mean the DatosView methods differ from the old ones. I would compare the two method by method before going further.